The function-reference callbacks for the account screens, including the payment-method save handler, extend an opaque base class `i3.l_2` and read their target view model from its unclear field `j`. They should use the standard Kotlin function-reference base and its bound-receiver accessor instead. That makes the callbacks readable and keeps them consistent across the app. Their behaviour must stay exactly the same.

Today PaymentMethodSaveHandler extends `i3.l_2` and gets its PaymentMethodsViewModel by casting `this.j`. Its constructor forwards `(arity, flags, owner, receiver, name, signature)` in that order. The field name `j` says nothing about what it holds. AccountAction, ProfileFieldSetter and FormActionHandler follow the same pattern, so I am moving all of them together. Each one will extend kotlin.jvm.internal.FunctionReferenceImpl and call `getBoundReceiver()`. That base is the standard one for bound references, and its accessor names what the code actually means. The alternative is renaming `j` inside `i3.l_2`, but that keeps a private base class that only mirrors the library one.

The part that can break is the constructor order. FunctionReferenceImpl takes `(arity, receiver, owner, name, signature, flags)`, so every super call has to be reordered. If `receiver` and `flags` end up in swapped positions, or `name` and `signature` get crossed, the reference metadata and receiver would be wrong. FormActionHandler's secondary constructor passes literal values and needs the same reordering. The body of `q` stays as it is. p1 to p3 are still null-checked, and the handler still ignores a request while a save is already running. Other subclasses of `i3.l_2` probably need the same move, and that still needs a look. A test should build each handler with a known receiver and check that `getBoundReceiver()` returns that receiver. It should also check that the reference's name and signature match what was passed in.